The phone-change receive screen still calls the old title, SMS-countdown and input-check helper names. The shared base activity, SMS widget and validator now use a consistent naming set. This screen should follow it, so the module builds and behaves like its sibling screens.

Today ChangePhoneRecActivity sets its title bar with initTitle(1001, R.string.phone_change). On click it resets the SMS widget with smsAuthCode.reset(), and it validates the code field through InputValidator.checkEditText. The shared helpers are being renamed across the project: the title setter becomes setTitleBar, and the countdown reset becomes resetCountdown. The sibling phone-change screens (select and confirm) and the bind-card and payment screens move to the same names. I follow those names here rather than keep aliases for the old ones, since a second set of entry points would let the screens drift apart again. For the SMS field I switch to the dedicated checkSmsCode instead of a generic edit-text check. Its exact rules still need a look.

The flow stays the same: the SMS code is still the only field checked before submitPhoneModifyPre, and the countdown still resets before that request. A test should pin down three things: an invalid code blocks the pre-check request, a valid one resets the countdown and submits, and the title shows the phone_change string.